The delay checkbox listeners in the edit-time dialog call date helpers by unclear one-letter names, d.a() and d.a(d.c, …). Readers cannot tell what they do without opening the helper. The same helpers should read by what they mean, with the dialog behaving exactly as it does now.

Today LongDelayCheckListener takes one of two paths when a box is checked. If the ddlOffsets entry is zero, it restores the quoted end time. Otherwise it reloads the end time, replaces endCalendar with a fresh d.a() calendar, and adds the offset in minutes. Either way it then writes the end time into endTimeView through d.a(d.c, …). Going by the other callers, d.a() probably returns a calendar for now, d.c a short time pattern, and the two-argument d.a a formatter. I am renaming the helper class to Dates, with now(), SHORT_TIME and format(), rather than wrapping the old names. A wrapper would leave the unclear names in use elsewhere.

The rename must be applied the same way across EditTimeDialog, ShortDelayCheckListener, ScheduleAdapter and every other caller of the old names, or the build breaks. The zero-offset branch, the minute arithmetic and the label format have to stay as they are. A test should check that a nonzero offset gives now plus that many minutes, that zero restores the quoted end time, and that endTimeView shows the time in the same format as before.